Rotating the device, or any other configuration change, on Nepal_FirstActivity or the other app screens kills the whole app, because onDestroy always ends the process. A screen that is only being recreated should come back and the app should keep running. The process should end only when the screen is really finished.

Today onDestroy in Nepal_FirstActivity calls super and then branches on SplashActivity.splashAdMode and adDismissed. On the "m_ui" paths it waits for one of the callbacks and then exits. Otherwise it exits at once. No branch tells a real finish apart from a teardown for recreation, so a rotation calls onDestroy and ends the process. The fix is to check isFinishing() right after super.onDestroy() and return early when it is false. That leaves every existing exit branch as it is for a real finish. Moving the exit into onBackPressed or into the finish calls would mean tracking every way a screen can be left, and isFinishing covers them all. I also need to rewrite the comment so it no longer claims that every path ends the process.

The same pattern is in MainActivity, Detail_Activity, Guide_Activity and the other Nepal screens, so each of them gets the same guard and the same comment fix. A test should rotate each screen and check that the process stays alive and the activity is recreated. It should also finish the screen under each splashAdMode and adDismissed combination and check that the app still exits, right away or after the "m_ui" callback.